Logging across the app goes through more than one logger class, and the activity that handles notification links still reports an unresolvable activity class through the old one. Move it onto the single shared logger so its exception output looks like every other app log entry.

NotificationActivity handles an activity URL by stripping ACTIVITY_URL_PREFIX and loading the remainder with Class.forName. If that throws ClassNotFoundException, it logs "Not found activity" through AppLogger.logException and keeps the activity open. Other parts of the project now log through Logger2, which builds a "Memo." prefixed tag from the source object and appends the stack trace when the last argument is a Throwable. The application class already calls Logger2.logException, so I switch this catch block and its import to Logger2 as well. That keeps the message and the exception object as they are. I am not adding a wrapper around the old class, because keeping two loggers side by side is exactly the inconsistency I want to get rid of.

Part of the Logger2 file still needs a look to confirm how logException writes the trace before I rely on it. The rest of the source tree also needs a check for leftover AppLogger or Logger references. A test should feed in an activity URL whose class does not exist. It should then pin down that the activity does not finish, that the error is logged under the Memo.NotificationActivity tag, and that the stack trace is included.